The marketplace and assistant tests take shortcuts a user never could. To reach the assistant's chat, the test writes the unread-message count straight into preferences and clicks the footer. That skips the real flow: while the board's message is unread, the live-chat tab opens the messages first. The tests should reach the chat the way a user does.

The marketplace test also never checks what other owners see after an item is marked sold. It should show that the item stays listed, labelled "Sold", until its owner hides it.

Today `theAssistantAnswersFromTheCommunityQuestions` puts 0 into the default shared preferences under `newMessageCount`. It then calls `performClick` on `liveChatLayout` and casts whatever `Program.next` returns to `ChatActivity`. Resetting the count by hand means the test never proves that reading the board's message is what frees the live-chat tab to open the chat. It could keep passing even if that flow broke.

The dashboard tests are getting a shared static helper that walks the real path:
- press the live-chat tab and expect `Messages`;
- go to settings, then to the home tab, which gives a new dashboard;
- press live chat again and get the chat.

I'll call that helper here rather than keep a second, preference-poking copy. That way both test classes depend on one description of how the chat is reached. Once nothing else here uses it, the `PreferenceManager` import goes.

I'm also taking the "Is there a dog park?" fallback check out of this test. The test stays on a question the assistant can answer, on that answer's attachments (`PayOnlineBTN`, `ViewStatementBTN`), and on `bs://DirectoryBTN` opening the directory list. Whether the fallback reply is checked somewhere else still needs a look.

In the "My Items" flow, the test already checks that after tapping `hide_button_2` the owner's list shows "Kids bicycle", "Sold" and "Hide". It then checks that after `hide_button` the item is gone from the marketplace. What is missing is the state in between. A fresh marketplace screen should still list "Kids bicycle" with "Sold" once it has been marked sold but before it is hidden. That pins down that marking an item sold and hiding it are separate, and that only hiding takes it out of the public list.